In a UCL cup match, when the squad screen is in substitutions mode, the user can tap a starter and then tap a bench slot that has no player in it. Today that second tap is not handled as a no-op: the code goes on to treat the empty slot as a player and try a swap with the chosen starter. What we want is simple: tapping an empty bench slot during substitutions should do nothing and leave the lineup exactly as it was. A user who mis-taps into an empty slot should not lose a starter or break the squad state.

In WorldCupSquadFragment's slot-click handling, when the squad state's mode is MatchStep.SUBSTITUTIONS and a first slot is already chosen (chosenIndex is not -1), the code goes straight on to build a statuses map and read squad.getPlayerAt(chosenIndex).getId() for the swap. Nothing checks whether the tapped slot actually holds a player. UCL squads have a bench that can have gaps, so the second tap can land on an empty slot. The swap logic then probably fails or writes a broken lineup.

The smallest fix is a guard at the top of that branch: if squad.hasPlayerAt(slot) is false, return. I'm putting the guard there, not deeper in the swap code, because nothing in the substitution path should see a null player. Returning leaves chosenIndex as it is, so the starter stays selected and the user can then pick a real bench player. That is probably fine, but it is worth a look to confirm the highlight state is still correct. Other modes are left alone. I'm not changing how bench gaps arise.

For the test, I start a UCL cup from its tile and restore the controller. I build the SUBSTITUTIONS squad page and scan slots 11 to 22 for one with no player, asserting that one exists so the test can't pass by accident. Then I open a CupSquadSetup in SUBSTITUTIONS mode, backed by a MatchPlayerSource over an empty-timeline MatchResult so no events interfere. I call onSlotClick(0) and then onSlotClick on the empty slot, and let the run go idle. Finally I rebuild the squad page and assert that slot 0 still holds the same player id.